The contact list read from the phone is wrong. Each contact also brings an entry with no letter and no contacts, and every lettered entry ends up showing the last contact read. The invite-friend screen needs exactly one entry per contact, with that contact's own index letter, name and phone.

Today the loop in ContactUtils adds two things to allContact on each pass. First it adds `contactBean` right before the phone cursor closes, before any tag or list is set, so that entry keeps a null tag and a null contact list. Then it sets the tag and list on `contactBea1` and adds it. But `contactBea1` is one object, made once before the loop, so every lettered entry is the same instance. In the end all of them hold the last contact's tag and list. A caller that reads `getContactList().get(0)` on each entry, as the invite screen does to build its phone-to-contact map, would crash on the bare entry and see the same contact over and over.

The fix is to drop the shared object and the early add. Each pass then tags and fills its own `contactBean` and adds it once. I expect `contactBean` and `contactList` are made new inside the loop, but I still need to check that, or entries would share a list again. The tagging rule stays the same: an initial matching [A-Z] keeps its letter, anything else goes to "#". A test with two contacts of different initials should get exactly two entries, each with its own tag and a non-null list holding the right name and phone.